Taking a photo in the capture screen does not work reliably. After the shutter, the save runs on the main thread while a loading dialog is created and dismissed inside that same work, so the UI freezes and the "正在保存图片" dialog never really appears. The screen also never asks for camera and storage permission on its own, so the camera may never start. When permissions do come back, the result handler can crash because it expects three entries. Capture should ask for what it needs, show progress while saving, and return the saved path without freezing or crashing.

In `captureSuccess` an anonymous `Thread` is built, but `.run()` is called on it rather than `.start()`, so everything happens synchronously on the UI thread. Inside that body a `LoadingDialogView` is created, shown, and dismissed around `SelectPhotoCropActivity.saveBitmap`, which means the dialog never gets a frame to draw and the main thread blocks for the whole save. The existing comment in the `runOnUiThread` block about posting `finish` hints at the intended split, but it only covers `finish`.

My fix: create and show the dialog on the UI thread before the worker begins, switch to `.start()` so the save really runs off the main thread, and move `dismiss()` into the `runOnUiThread` runnable next to `finish()`. The dialog has to be `final` so the inner runnable can reach it. I'd rather keep the existing thread plus `runOnUiThread` than bring in an executor or AsyncTask. It is a small change and matches how the code already hands `finish` back. Building the intent and setting the result stay inside the worker body as they are now.

On permissions, the activity has an `onRequestPermissionsResult` that checks camera, storage-write and audio-record and sets `permissionGranted`, but nothing in the lines I have asks for permissions. I'll call `ActivityCompat.requestPermissions` at the end of `onCreate` with `CAMERA` and `WRITE_EXTERNAL_STORAGE` under `this.requestCode`, which needs the `Manifest` and `ActivityCompat` imports. Audio isn't needed for still capture, so I won't request it. That makes the handler's `grantResults[2]` read out of bounds, and its `length >= 1` guard also lets a one-element array reach `grantResults[1]`. I'll require at least two results and treat audio as granted when there is no third entry. I should probably also check the manifest declares both permissions, and check whether the camera start path guarded by `permissionGranted` also runs after a grant and not only in `onResume`.

Edge cases: an empty `grantResults` when the user cancels the prompt now falls through safely. Denying either permission leaves `permissionGranted` false. If the activity is destroyed mid-save, dismissing the dialog could hit a dead window, which is worth watching. A test should pin down three things. Capture returns a result with a non-null "path" extra and finishes. The main thread stays responsive while the save runs. `onRequestPermissionsResult` handles results of length zero, two, and three without throwing and sets `permissionGranted` only when every entry present is granted.